Every screen that offers "save as HTML" or "save as JPEG" opens the file browser by passing it raw strings and a magic number. These are the extra keys "type", "mask", "path", "temp" and "file", the extensions "htm", "html" and "jpg", and the mode value 2. TreeDownActivity does this too. Each activity repeats the literals by hand, so one typo or a rename in the file browser quietly breaks saving with no compiler error. Each caller should instead use the same shared names for these keys, extensions and the save mode, so the contract lives in one place.

Right now TreeDownActivity's ItemDialog and JpegDialog build an Intent for FileBrowser by hand. ItemDialog passes the mask array {"htm","html"} and JpegDialog passes {"jpg"}. Both put the integer 2 under "type" and the current GeneralValues.dlgPath under "path", and each puts a suggested filename under "temp". They then start it with IDM_SAVE or IDM_JPEG. onActivityResult reads the chosen path back with getString("file"). Nothing ties these strings to what FileBrowser actually reads and writes. The same literals are copied into RingPersonActivity, Tree3DPersonActivity, TreeUpPersonActivity, TreePersonActivity, GenrAllActivity and probably more. A mismatch would show up only at run time, as a null filename or the wrong dialog mode.

I'll use the GeneralConst.EXT_TYPE, EXT_MASK, EXT_PATH, EXT_TEMP and EXT_FILE names for the keys, and MASKA_HTM, MASKA_HTML and MASKA_JPG for the extensions. The mode comes from FileBrowser.TypeSave rather than a GeneralConst value, because the mode belongs to the browser. I could write a helper that builds the save intent, since the code is so repetitive. I'm holding off on that: the point here is only to name the contract, and each activity keeps its own method shape and default filename. The default filenames "treedown.html" and "branchall.jpg" stay as literals because they are specific to each screen.

What matters is that the constant values stay exactly equal to the old literals. EXT_TYPE must be "type", EXT_FILE must be "file", TypeSave must be 2, and so on. Otherwise behaviour changes silently. I still need to check that FileBrowser itself reads its extras through the same constants, and that every other caller is converted in the same pass. A test should open each save dialog and confirm FileBrowser gets save mode, the right masks and the default name. It should also confirm that the returned path reaches the IDM_SAVE and IDM_JPEG branches without being null.